Deleting one restriction from a limit's restriction-limits record is not yet covered by a test. Removing one entry should keep the remaining restrictions intact, and removing the last one should delete the whole record instead of leaving an empty record behind. That behaviour needs pinning down.

The restriction-limits routine LI.UPDATE.RESTRICTION.LIMITS is driven with a key such as "LIM.100100^DELETE" plus a restriction id like LI0001. The fixture built by limits() probably seeds F.LI.RESTRICTION.LIMITS for LIM.100100 with two restrictions, LI0001 and LI0002. No test yet checks what happens when they are deleted. A delete that drops the wrong position, or that writes back an empty record once nothing is left, would go unnoticed.

I am adding a test that deletes in two steps. After LI0001 goes, the record should read exactly "SECTOR^LI0002^^^ANY^N", with the surviving restriction and its sibling fields in their places. After LI0002 goes, the read should return null, meaning the record is removed and not left empty. The test relies on the F.LIMIT record for LIM.100100 in USD. If the routine currently rewrites an empty record, the routine itself needs a look too.